In the college detail search, the prefecture sheet lists the wrong regions. Tapping the first filter chip under "Prefecture" opens a sheet that leaves out Hokkaido entirely, so nobody can pick a Hokkaido prefecture. It also shows an "other/overseas" region, which does not belong in this search. The sheet should offer ten regions, with 北海道 first and 九州・沖縄 last, and no overseas entry. The guide screen should keep listing all eleven regions. A test should guard this so the region order cannot quietly break again.

Region.regionsFor returns all eleven constants when isGuide is true. When it is false, it returns values().drop(1). The regionsFor comment says outright that this drops HOKKAIDO because it is the first constant. So the non-guide list, which feeds the college search's prefecture sheet, loses Hokkaido and keeps OTHER. That is backwards: the entry the search has no use for is OTHER, and Hokkaido is a real region with a real prefecture. Removing by position also makes the enum order carry a hidden meaning, so reordering the constants would silently change which region disappears.

The fix is to filter out OTHER by identity, with values().filter { it != OTHER }. The count stays at ten and the declaration order is kept. I considered moving OTHER to the front so that drop(1) would happen to work, but that would keep the fragile positional coupling. It would also change the order the guide list shows. Both KDoc comments need rewording. The enum comment should say that constant order is simply the display order. The regionsFor comment should say that OTHER is the one left out. Other callers of regionsFor(false) probably exist and still need a look, because they will now get Hokkaido and no longer get OTHER.

For the test, I am pulling the sheet-opening steps out of thePrefectureSheetListsTheRegionsAndCloses into a prefectureSheet helper, so both tests can share them. The new test asserts three things: the adapter holds exactly 10 items, row 0's text starts with "北海道|", and row 9 starts with "九州・沖縄|" after scrolling to it. The last check catches an off-by-one at the tail, where OTHER used to sit. Row 9 may not be laid out until the list scrolls, so I scroll and lay out again before reading its view holder.